The data-model definition classes carry compiler noise: casts that add nothing, such as casting getStartTime(), getRestrictedPage() or page.get() to the type they already return, or casting doc to KDocument, plus local Date variables and fields that are declared and never used. This noise hides real warnings and makes the verifier code harder to read. The classes should compile cleanly without it, and behaviour must stay exactly the same.

In this class the row verifier builds the lookup date wde. It uses now when the row start is null or before the current wde, and otherwise it takes r.getStartTime() with a cast to Date. It then calls applyMiddleEvent on doc after casting doc to KDocument. fireFinalVerify casts getRestrictedPage() to RestrictedDataPage. Those declared types already match, so each cast only produces a redundant-cast warning. I'll drop the casts and leave the other statements unchanged.

The same pattern runs through the sibling D_HTE subclasses. Some cast the result of page.get() or getStartTime(). Some declare locals such as endDateCuo, endDateCmp or endDateCar that are never read. D_UNENTTAB has a KDocument doc field and an import that can go. Before I remove that field I need to confirm nothing reads it, because removing it could un-shadow an inherited doc. Removing a cast must not change which overload gets resolved. To check this, an existing verifier test should flag the same cells and rows before and after. That is mostly a compile-and-regress check, since the logic itself does not change.